The scan results from FileScanTask must keep name and path straight now that ScanFile takes its path before its name. Both scanning routes, directory walking and the media cursor, should produce files whose name and path are correct. Swapped values break display and later file operations.

FileScanTask builds ScanFile in two places. The directory walk uses named arguments (name, path, mime, size, createTime). The cursor route passes positional values in name-then-path order (split, path, mime, size, createTime). ScanFile's constructor now probably expects path first, then name, then mime, size and createTime. The named parameters may no longer line up either. Since name and path are both strings, a wrong order compiles without complaint and just mixes the values up at runtime. That is the real risk.

I'll make both call sites positional in the new order. For the walk, that is f.path, f.name, an empty mime, f.length() and f.lastModified(). For the cursor, that is path, split, mime, size and createTime. That way neither site depends on parameter names. Any other ScanFile construction in the project still needs a look for the same swap. A test should scan a known file and assert that ScanFile's path equals the full path and its name equals the bare file name, on both routes.